The income field classes (maturity date, account type, account number, emission date, interest rate and others) cast the result of every getField/getElement lookup to Field before calling setNumber, setValue or setState. The casts and the Field imports they need clutter the validation code. Please remove this noise so the checks read plainly. Validation behaviour must stay exactly as it is now.

In MaturityDateField.validate the code casts getField to Field at three points. It does so when the new maturity date differs from the current one, to set WV0_BAusPerueb to 0. It does so for the listed types (16, 11, 5, 20, and the others in that condition) on a date change, to set WV0_NWaehrungKursErtrag to state 13. It does so in valuation mode for type 18 on a date change, for the same state 13. The cast is the only reason the class imports ch.talterio.jastine.form.Field. As far as I can tell, the type getField returns already offers setNumber and setState, so the cast only adds noise. I still need to confirm that by compiling. I drop the casts and the import rather than adding a typed helper, because the plain call already does the job. I apply the same cleanup to the sibling income field classes that use the pattern.

One edge case is worth checking. If getField could return something other than a Field, the cast would currently fail with a ClassCastException. Without it, the call would resolve against the declared type. The compiler settles this either way. Tests should pin the existing behaviour. A changed maturity date resets WV0_BAusPerueb to 0, and an unchanged one leaves it alone. For the listed types a changed date sets WV0_NWaehrungKursErtrag to state 13, and in valuation mode this also holds for type 18 when none of the checks before it fails.